Bit vector values written in VHDL's prefixed form, such as X"FF", O"17" or B"0101", are not understood when a value is read. The result is 0, so generic defaults and their legal range maximums come out wrong. Underscore separators inside a quoted string also break parsing. Prefixed and underscored bit strings should be read at their real values, just as plain quoted binary strings and Verilog sized literals already are.

The value reader currently treats text as a bit string only if it starts and ends with a double quote. It then parses the inside as base 2. A VHDL value like X"FF" starts with X, so that check fails. The sized-literal pattern needs an apostrophe, so it fails too. Decimal parsing then fails as well, and the method returns 0. A quoted string with underscores, such as "1111_0000", throws in BigInteger and also ends up as 0. That is why a std_logic_vector generic with an X"FF" default probably reads as 0 instead of 255, and its range max is wrong too.

I'll add a pattern next to SIZED_LITERAL. It takes an optional single B/O/X prefix in either case, then quoted hex-alphabet digits and underscores. An empty prefix means binary, so the old unprefixed case still works. Otherwise I look up the prefix in "box" and map it to radix 2, 8 or 16. I strip underscores before parsing, the same way the sized-literal branch does. The digit class allows hex letters even with a B or O prefix. Bad digits then throw NumberFormatException inside the existing try, which keeps the old "return 0" behaviour. I reuse the Matcher variable for the sized-literal check. The javadoc needs updating. Tests should check that X"FF" gives 255 as both default and range max, and that an O or B prefixed value such as SEED parses correctly.